The hot search list response ignores the banner artwork that the server now sends with each result, one image for dark theme and one for light theme. As a result, the ranking board cannot show the correct header banner for the current theme. The response should keep both images and let callers read them.

Right now HotSearchListResponse keeps only the nested Data and the log_pb object. Any other top-level fields in the JSON are dropped by Gson when it deserializes, so the banner_dark and banner_light images never reach the code that builds the board. The fix is two new top-level fields with @SerializedName mappings, plus getters. I type them as UrlModel from the base model package because that is the type the app already uses for image URLs. Keeping the fields at this top level, and not inside Data, matches where the keys probably sit in the payload, but I should confirm that against the server contract.

Either field can be absent. Older responses, or a banner that has been turned off, would leave it null, so the consumers that pick a banner by theme need a null check and a sensible fallback. I only add getters, as the response does for log_pb. UrlModel also has to be Serializable, or serializing the response will fail, and that still needs a look. A test should deserialize sample JSON that includes both banners and one that omits them, and assert that the getters return the parsed UrlModels in the first case and null in the second.